In the alarm dialog, spread or price limits typed with a soft keyboard get lost. The keyboard commits text without key events, so switching the counter-currency tab or pressing OK drops the typed value. Values should be saved under the counter currency they were entered for.

Today the dialog records a field's value under the selected counter currency only from onKey. A hardware keyboard triggers that, but a soft keyboard commits text without any key event. So a user who types "7.5" for USD, switches to the BTC tab and types "6" loses the USD value, and possibly the BTC one too when they press OK. I'll add a helper that walks every row in spreadItems and priceItems. For each spread, price-down and price-up field present, it calls onKey with KEYCODE_UNKNOWN and a null event. That reuses the existing storing logic rather than duplicating it or adding text watchers on every field.

The ordering matters. In onNavigationItemSelected the navigation still reports the previous item, so I call the helper first and the values land under the old currency. I also call it on BUTTON_POSITIVE before writing preferences. Rows lacking a field need a null check. I still need to confirm that onKey tolerates a null event. The test sets text directly, switches to BTC, sets a second value and presses OK. It then checks that "spread_limit_BTC_USD" and "spread_limit_BTC_BTC" read back as "7.5 6.0 ".